In the hotrod page activity, the local variables in the menu handler, the about dialog and the back-key handler have meaningless names such as scah, teras and asd. Readers cannot tell at a glance what each one holds. They should get names that say their purpose, and the page's behaviour must stay exactly as it is.

In pagehotrod, onMenuItemSelected starts a boolean scah as true. It shows the about dialog for menu_insert, and for unknown items it takes the superclass result, then returns scah. onKeyDown uses teras, set to true only for KEYCODE_BACK, in which case it also calls finish(). Every other key returns false without reaching the superclass. The about dialog stores the result of builder.create() in asd before showing it. None of these names tells a reader that the value means "was this event consumed" or "the dialog". So I rename both booleans to handled, which matches the meaning of Android's return contract, and rename asd to alert.

This is purely a rename. Each variable is local to its own method, so reusing handled in both handlers causes no clash. I am not restructuring the switch or forwarding non-back keys to super, because that would change behaviour. The sibling pages, such as pagedecep, share the same code, so I apply the same names there to keep them consistent. No new test is needed beyond confirming that it compiles and that the menu, back key and dialog behave as before.